The department header tab no longer builds against the current network and session helpers. The request utility it uses to run its data request and clear the cached response has probably moved to the network package's RequestHelper. The session lookup for the craft list now probably returns a plain object. The notice request is still handed a generic response callback. The tab should compile again and behave as before: on resume it clears the cached entry and reloads, it builds the craft description from the stored list, and it fires the notice request with a loading indicator.

Today the fragment does three things. In loadData it posts its request through RequestExecutor.execute(url, request, callback, null, true). In onResume it first calls RequestExecutor.removeCachedKey and then loadData. When the device language check fails, it reads an ArrayList<IdTagEntity> from UserSession.getObject, joins the entries into a craft description, and sends a notice request via new RequestHelper<>(request).requestWithLoading with a plain ResponseCallback and an AlternateTimingPolicy(1). The RequestExecutor references probably no longer resolve, and assigning the getObject result directly probably fails to type-check. The generic callback also needs replacing.

I will send both the execute and removeCachedKey calls to com.ixbezo.washsystem.network.RequestHelper, keeping the same arguments. I will write that class fully qualified rather than import it. The file already uses the simple name RequestHelper for the loading wrapper, probably app.task.RequestHelper, and an import would clash with it. I will drop the RequestExecutor import. For the session list I will add an explicit cast to ArrayList<IdTagEntity>. That is an unchecked cast, the same one DevelopingFragmentTab makes for the same lookup, so both tabs stay aligned. For the notice request I will give this fragment its own callback class that takes the fragment. That keeps the result handling tied to this tab instead of a shared generic callback whose generics no longer fit. That class still has to be written.

Order and arguments must not change. onResume still clears the cache before loadData. The cached key, URL, params, null and true flag still pass through unchanged. The timing policy is still 1. A test should check three things: resuming the tab removes the cached key and then issues exactly one request with those arguments; the craft description is built from the stored list; and the notice request goes through the loading path with the new callback.